The loan report class is cluttered with code that does nothing, which makes the real behaviour harder to read and review. Several report methods wrap the fill-and-print step in catch blocks that only rethrow the same exception. The reader-history report keeps a running counter it never uses. Field values are built with conversions and conditionals that give the same result as the plain value. I want this noise gone, in line with similar tidying elsewhere in the project. Every report must still receive the same field names, value types and parameters, and callers must still see the same exceptions.

Each method in this class builds a list of HashMaps from the Entidade objects, wraps it in a JRBeanCollectionDataSource, fills a parameter map, loads a compiled .jasper resource, and fills and prints the report. The fill and print calls sit inside a try that ends with a catch of Exception or JRException. That catch only does throw e, and one copy has a comment saying the exception is rethrown unchanged. Removing these catches changes nothing for callers. The methods already declare their checked exceptions; historicoLeitor, for example, declares throws Exception. The same exception still propagates.

Before I drop each catch, I have to confirm that its try stays a valid statement. That means it must be a try-with-resources or have a finally clause, because a bare try with no catch will not compile. Once the JRException catches are gone, the JRException import may have no users left. I need to check that no method signature or other line in the class still names it before I remove the import.

In historicoLeitor, cont is declared and increased by e.getParcela() on every pass, but as far as I can tell it is never read or put into the parameters. I will confirm that no parameter refers to it, then delete both the declaration and the increment.

The field values carry several expressions that give the same result as a simpler form. The ternaries e.getParcela() != 0 ? e.getParcela() : 0 return the same int either way. They stay boxed as Integer for the qtd fields, which a comment says the report field's class depends on, so I keep them as numbers. The quantidade ternary that yields "0" for zero matches String.valueOf(0). The string concatenation "Total Geral: " + cont produces the same text as wrapping cont in String.valueOf. For the dias field in the third method I switch e.getParcela() + "" to String.valueOf(e.getParcela()), which matches how the other reports write it.

One change needs care. For cdd, I replace String.valueOf(e.getTelefone()) with e.getTelefone(). This only keeps behaviour if getTelefone returns a String. If it returned a number or another type, the map would hold a different class, and the report field typed as String would break at fill time. The method probably returns a String. I will check Entidade before making this edit, because the class notes that keys and types must match the .jasper definitions.

I considered whether to go further and merge the repeated load, fill and print code into one helper. That would change the shape of the class and belongs in a separate effort, so this stays a pure cleanup. The matching edits in Log, Config and ComboValor follow the same idea: they inline a temporary variable or drop a redundant Class.forName. A test here is awkward because the methods go straight to the printer. The key check is that, for a given list of Entidade objects, each report receives the same map keys, the same value classes (String versus Integer for qtd), and the same totalGeral and periodo text as before. A fill with no printing, or a manual print of each report, should cover it.